The search result screens, and several other list screens, drive the pull-to-refresh layout through single-letter calls such as b(), c() and d(). Some screens also build their refresh header from a class named a_2. Nobody can tell from reading which call starts a refresh, which ends it, which ends a load-more, or which header text each letter sets. The same letter also means different things on the layout and on the view holder. I want every screen to use the layout's named methods (beginRefreshing, endRefreshing, endLoadingMore, and the set…Text setters) with unchanged behaviour, so the refresh flow can be read and checked.

In ABLESearchResultActivity, initBGARefreshLayout sets the activity as delegate and builds a BGANormalRefreshViewHolder with load-more enabled. It then calls b, d, c and a on the holder with the "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading" strings, installs the holder, and calls b() on the layout to load the first page. The price sort handler calls b() and then scrollToPosition(0). The filter confirm closes the drawer and calls b(). After a response the code calls d() when isFirstPage and c() otherwise, and onLoadingMoreNoMoreListener also calls c(). The names are opaque, and they collide. On the layout, b starts a refresh. On the holder, b sets the pull-down text. That makes a wrong mapping easy to miss.

Every call gets renamed one for one. On the layout, b becomes beginRefreshing, d becomes endRefreshing and c becomes endLoadingMore. On the holder, b becomes setPullDownRefreshText, d becomes setReleaseRefreshText, c becomes setRefreshingText and a becomes setLoadingMoreText. The comments and string keys at each call site confirm this mapping: the filter comment says a refresh starts, and the first-page branch ends refreshing. I could wrap these calls in small helpers on the base activity. But the library's own names are already clear, and a wrapper adds a layer without making anything easier to read. Direct calls it is.

Other screens need the same treatment: the news search result, news list and browsing history activities. Where they use a_2, both the import and the constructor move to BGANormalRefreshViewHolder. After that I still need to search the rest of the project for leftover single-letter calls on BGARefreshLayout or the holder. One mistaken rename would swap end-refresh for end-load-more and leave a spinner running.

Behaviour must stay exactly the same. A test should pin three things. Opening the screen starts one refresh. Sorting begins a refresh and returns the list to position 0. A first-page response ends refreshing, while a later page or the no-more callback ends load-more. The four header texts should also come from their language keys in the right slots.